The onboarding screen sits on helpers whose names say nothing: its base class, the two location-permission calls and the callback handed to the interstitial on the last page. The result is hard to read and maintain. It should rest on the standard AndroidX activity and permission APIs, and the ad callback should have a meaningful name. Behaviour must stay exactly the same. The four pages still advance in order. The last page still stores that onboarding is done, shows the interstitial and closes the screen afterwards. Both location permissions are still requested together when either is missing.

OnBoardingActivity extends f.h_2, and it is unclear what that class adds beyond a normal compat activity. In onCreate it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through c0.b_2.a. When either result is non-zero, it calls b0.a_2.c with both permissions and request code 12. The continue button is an anonymous View.OnClickListener. Pages 0 to 2 advance by one. On page 3, currentPage stays at 3, isFirstTime is written as false to the "allow_notify" preferences, and AdHelper.showInterstitial is called with new r2_2(this, 4). Here `this` is the anonymous listener, not the activity.

The need is readability. None of those names tell a reader what they do. The surrounding activities, such as AddressActivity and CompassActivity, are moving to AppCompatActivity and ContextCompat.checkSelfPermission, so this screen should follow the same pattern. I will extend androidx.appcompat.app.AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those return and accept the same values, so the `!= 0` comparison (0 meaning PERMISSION_GRANTED) and code 12 keep their meaning. I am keeping the literal "android.permission..." strings and the `!= 0` form rather than switching to Manifest constants, so the condition reads exactly as before.

The callback is the subtle part. r2_2 becomes CallbackAdapter, and the int 4 probably selects which action it runs, here finishing the activity once the ad closes. It receives the listener, so it needs a clean way to reach the activity. One option is to pass OnBoardingActivity.this directly. That would change the constructor's contract for every other caller, and I have not yet checked those callers. Instead I will give the listener a small named abstract base, an inner class implementing View.OnClickListener, with a public final `outer` field set to OnBoardingActivity.this. The anonymous listener then extends it, and CallbackAdapter can read `outer` to finish the screen. How CallbackAdapter handles case 4 still needs a look, to confirm it reads this field rather than something else.

Edge cases stay as they are. Page 3 keeps currentPage at 3, so repeated taps rewrite the same text and image and show another interstitial. The preference is written before the ad, so it persists even if the ad never calls back. The permission request still fires when either permission is missing, not only when both are. Beyond this file, CallbackAdapter must exist under vpn.tasks with a (listener, int) constructor. The old r2_2 users probably need updating, and other activities still on f.h_2 or the c0/b0 helpers probably need the same migration.

A test should pin the following down. Tapping continue three times moves through the titles, descriptions and images in order. The fourth tap sets isFirstTime to false before the interstitial is shown. When the ad callback fires, the activity is finishing. With either location permission denied, a request for both is made with code 12. With both granted, no request is made.